The evidence list, evidence search and suggestion list fragments each pass a hard-coded page size of 10 to their API calls. The same value is repeated everywhere, so changing page size means hunting down scattered literals. Page size should be defined once and shared by every paged list.

Right now EvidenceListFragment picks an endpoint by mPosition. It calls doGetPublicEvidenceList for position 1 and doGetWebEvidenceList for position 2. Every other position goes to doGetCREvidenceList with the company id and mCategory[mPosition]. Each call passes getCurPage() and a literal 10. EvidenceSearchFragment and SuggestionListFragment repeat the same literal. All three extend BaseListFragment, which already supplies getCurPage(), so the base class is the natural single home for a PAGE_SIZE value. A per-file constant would just move the duplication around. The base class probably also decides when the last page has been reached, and that check should compare against the same number. I need to check how it does that.

I'll keep the value at 10, so requests and paging behave exactly as before. The comments that mention "page size is 10" and "Requests 10 entries per page" can stay true. A test should confirm that each endpoint still receives 10 as the size argument and that the page index still comes from getCurPage(). I'm doing the same clean-up for other magic strings at the same time, such as the "address" cache key, the "bundle_key_position" bundle key, the "input" result key and the launch mode passed to start().